Calling loopOut (for example with "cycle") on a property that has only one keyframe gives a wrong result once the time is past that keyframe. The loop window is empty, so folding the time back into it fails and the value comes out as NaN rather than a number. A single keyframe has nothing to repeat. Expressions using loopOut on a one-keyframe property should instead give the animation's plain value at the current time.

In LoopAnimationCoroutine, loopOut works out a window from the keyframes: start is the time of the keyframe `cycles` back from the last, and period is endTime minus start. It then folds the current time back into that window with (time - start) % period + start. The existing comment already admits that a period of 0 makes that float remainder NaN. With one keyframe, start and endTime are the same keyframe's time, so period is 0. The folded time is NaN, and so is whatever is evaluated at it. Other cases where period comes out as 0 probably fail the same way. I plan to return early just after period is computed, before the mode is looked at. When period == 0f, I evaluate keyframeAnimator at the unchanged scope state and wrap the result with AnimationUtils.toProvider. This avoids guarding each mode branch separately. It also avoids the time juggling that the cycle path does with previousLoopTime, since the time is not changed at all. With the guard in place, the NaN sentence in the loop-time comment is no longer true and should go.

For the test, I'm adding an overload of the loopOut helper that takes an animator. I'll give it a KeyframeAnimator with a single keyframe at time 1 and value 4, and override evaluate to record state.fraction. At fraction 3.5 under "cycle", the test should check two things: the result is exactly 4, and evaluate ran exactly once, at 3.5.